The colour picker in the sticker editor is built against a package whose classes and methods have opaque one- and two-letter names (`com.d.a.*` with calls like `a`, `b`, `c`, `d`). Nobody can tell from reading the code which setting each call controls, so the picker is hard to maintain or adjust. The picker should be built through the colour picker library's normal, readably named builder and listener API. The dialog should look and behave exactly as it does now: same title, wheel, density, sliders, buttons and colour handling.

When the colour button `img_color_pk` is tapped, the code builds a dialog with a title of "Choose color" and an initial colour of `selectedColorIndex`. It uses a FLOWER wheel type with a density of 10, attaches a colour-changed logger and an empty colour-selected listener, and adds "ok" and "cancel" buttons. It then sets four boolean options and an edit-text colour of `holo_blue_bright` before building and showing the dialog. The "ok" handler stores the chosen colour int in `selectedColorIndex` and applies it as the overlay. Every call in that chain goes through opaque names, and the overloaded `a(...)` is used for the title, initial colour, wheel type, both listeners and the positive button. That is the whole problem: a reader can only guess what each call does from its argument type.

I am switching to the builder's named methods: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density`. The listener interfaces become `OnColorChangedListener`, `OnColorSelectedListener` and `ColorPickerClickListener`. I keep the same fluent chain rather than restructuring the dialog code, so the behaviour stays easy to compare call by call. The anonymous classes keep their bodies and only get the real method names: `onColorChanged`, `onColorSelected` and `onClick`. The cancel button already uses the platform `DialogInterface.OnClickListener` and only moves to `setNegativeButton`.

The risky part is the boolean tail. The calls `c(false)`, `d(true)`, `a(false)` and `b(true)` all take a boolean, so the types alone do not say which option each one sets. I have to map them by the library's signatures. The mapping is `showLightnessSlider(false)`, `showColorPreview(true)`, `showAlphaSlider(false)` and `showColorEdit(true)`. If any pair is swapped, the dialog quietly gains or loses a slider or the hex field. Likewise `c(int)` becomes `setColorEditTextColor`, and the final `a()` becomes `build()`. The "ok" body depends on `selectedColor` being a colour int, as its comment says, and that meaning does not change.

The imports move from `com.d.a.c_2` and `com.d.a.e` to the `com.flask.colorpicker` classes. The build configuration probably needs that library as a dependency, and any other place still referencing `com.d.a` needs a look so the old package can be dropped. A test or manual check should open the picker and confirm the following: the flower wheel, no lightness or alpha slider, a visible preview and colour edit field, and the blue edit-text colour. It should also confirm that "ok" applies the colour and reopens with it preselected, and that "cancel" leaves the sticker unchanged.